Calls that format dates as day, month and year pass the month style as a bare number (1 or 2), so nobody can tell whether a screen shows a short or long month name. The calls should state the style by name, with identical output.

In the past performance section, both `PerformanceState` builders call `formatDayMonthYear(1, timeStamp, " ")`. The leading `1` is the month-name style, but as a literal it looks like a day or index. The same magic numbers appear in the bank transaction formatter and the pockets feed. `java.util.Calendar` already defines `SHORT` (1) and `LONG` (2), and those are the values the formatter probably expects. So I am importing `java.util.Calendar` and passing `Calendar.SHORT` here, which keeps the call value exactly the same. I am not adding a new enum or wrapper, because the platform constants already fit and the formatter's signature stays unchanged.

The other call sites need the same treatment. Transactions use `Calendar.SHORT`, and the pockets feed, which passes 2, uses `Calendar.LONG`. I am leaving the second integer argument of `formatDayMonthYearOrDefault` alone, since its meaning needs a separate look. A test should check that the `date` string for a fixed timestamp in both builders is unchanged.